Album covers in the album list are sometimes wrong or broken. The cover is read by column position rather than as the image's file path, so it depends on the provider's column order. An empty album also shows the previous album's cover. Each album should show its own newest image, or no cover when it is empty.

Right now countImages queries MediaStore with a null projection, so every column comes back, and it reads cursor.getString(1) as coverPath. Which column sits at index 1 depends on how the provider orders its columns, so the value may not be a file path at all. I want the path, so I'll look up MediaStore.Images.Media.DATA by name with getColumnIndexOrThrow. That fails loudly if the column is missing instead of quietly handing back the wrong field. Narrowing the projection would also fix the ordering, but looking the column up by name is the smaller change and keeps the existing query as it is.

The second problem is that when the album returns zero rows, coverPath is never assigned. It keeps whatever the previous call left in it, so an empty album takes on another album's cover. I'll set coverPath to null in the empty branch. Whatever reads coverPath probably needs checking to make sure it handles null. The missing null check on the cursor stays as it is. A test should show the newest DATA path as the cover, and null for an empty album that is counted right after a non-empty one.